Cancelling a download notification by URL hash in ApkDownloadReceiverManager goes through two indirections: a main-handler singleton holder and a download-manager hub. The call should use the project's shared main handler and cancel the notification through the standard Android notification manager. It should still work from any thread and do nothing for unknown hashes.

Right now cancelNotification posts cancelNotificationNow through MainHandlerHolder.getInstance().handler. That method looks up the ApkFileLocator in downloadTasks and, when the locator and its notification are both non-null, asks DownloadManagerHub.from(context) to cancel it. I want the post to go through TapAdExecutors.mainHandler, which is probably the shared main-thread handler the rest of the code uses. I also want the cancel to call NotificationManagerCompat.from(context) directly, which is the platform-backed way to drop a posted notification, instead of a hub whose cancel behaviour is unclear. Before I switch, I still need to check that TapAdExecutors.mainHandler exists and is bound to the main looper. I also need to check that NotificationManagerCompat has a cancel overload that takes whatever type the notification field holds. If the field is an id or tag, the right overload has to be picked.

The null guard and the map lookup stay as they are, so an unknown hash or a task without a notification is still a no-op. The import for androidx.core.app.NotificationManagerCompat has to be added. Other files that use MainHandlerHolder or DownloadManagerHub probably need the same treatment, or those classes may become unused. A test should post a notification for a known hash, call cancelNotification from a background thread, run the main looper, and confirm the notification is gone. It should also confirm that an unknown hash neither throws nor cancels anything.